The view models, ForgotViewModel among them, still talk to the base view model's in-progress flag and to the stored user preferences (auth header, active user, terms accepted, cached home data) through Java-style get/set method calls. Those shared pieces are meant to be used as plain Kotlin properties instead. The view models should use that form so the project builds and reads consistently, with no change in behaviour.

In ForgotViewModel, recoverPassword returns early when isRequesting() reports a request in flight. On success both response branches store the token with UserPref.setAuth("Bearer " + api_token) and the client with UserPref.setActiveUser. The stop handler calls setRequesting(false) before disposing dataDisposable. The other view models follow the same pattern, except LoginViewModel, which writes a bare requesting field. That means one flag is reached under two names. I'm moving every caller to property syntax: isRequesting read and assigned directly, and UserPref.auth and UserPref.activeUser assigned directly, along with termsAccepted and home in the other files. I'm doing this rather than keeping the method calls or adding wrappers, because a Kotlin Boolean property named isRequesting still compiles to isRequesting()/setRequesting() for any Java callers, so one name serves both.

Nothing about the logic should move. The "Bearer " prefix stays on the token, and the null check on responseCall?.client still guards both writes. Active user and auth are still written before response and SUCCESS are published. The stop handler still clears the flag before disposing. I still need to check every other user of the old accessors in the files not covered here and update them too. A test should pin that a second recoverPassword call is ignored while the flag is set, and that onStop clears it so a later call goes through. It should also check that a successful response with a client stores "Bearer <token>" and that client.